The shopping cart list crashes while it draws a product row whose product detail has not been loaded yet. The row should still show its name, quantity and checkbox, and leave the special price, the list price and the specs empty until the detail is available. The cart should not fail over data that is still loading.

In getView, the product branch reads several things from mProductDetail with no check: the special price prefixed with "￥", the struck-through list price from getPrcie(), the spec list from getSpecs(), and the selected flag for shop_check. The name and quantity come from p and bean, so those parts are fine. When mProductDetail is null, probably because the detail request has not come back for that bean or failed, the first dereference throws and takes the whole list with it. The fix is to guard each of those reads and leave the rest of the row alone.

I guard the two price setText calls together. The strike-through flag is applied outside the guard, so it still applies even when the price text stays empty. Specs become null when the detail is missing, and the existing check for null or empty specs already handles that. The checkbox becomes unchecked when there is no detail. One catch: the views are recycled, so when the detail is null the price fields keep whatever text the holder showed before. I should check whether they need explicit clearing. A test should bind a bean with no detail and assert that there is no crash, the checkbox is unchecked, and the name and quantity still appear.